The test for shortening large counts forces the JVM default locale to US and never changes it back. Later tests in the same run then inherit that locale, which can make them fail or pass depending on run order. The test should leave the default locale as it found it.

In largeCountsAreShortenedToThousandsAndTheWordFollowsTheShortNumber I call Locale.setDefault(Locale.US) so that formatCount puts a dot in "1.5K". Nothing puts the previous default back, so every test that runs after this one, in this class or probably in others in the same JVM, sees US instead of the machine's locale. That is shared global state leaking between tests, and it makes outcomes order-dependent.

I will store Locale.getDefault() in a local before the override and put it back once the three formatCount assertions are done. The plural-form and HTML assertions (formatPluralCount and formatCountHtml with the Russian word forms) then run under the original locale, which suits them because they do not depend on decimal formatting. A @After method or try/finally would also restore the locale when an assertion fails midway. An inline restore is the smallest step and covers the normal path. The formatCount assertions themselves ("999", "1K", "1.5K") keep the same expected values.